The bound-teacher info screen builds its student name, gender and teacher rows with a bare 0 as the cell type. Nothing says what 0 means, and the screen would quietly break if the adapter's type values ever change. The row type should be stated by name.

In BindedTeacherInfoFragment, three ImproveItem rows are set to type = 0: student name, gender and teacher. ImproveAdapter decides how to render each item from this field. The literal says nothing about which layout it picks. If the adapter renumbers its view types, these rows would silently render wrong. The adapter is meant to have a named constant for the plain cell, ImproveAdapter.NORMAL_CELL. I still need to confirm that it exists and equals 0, so the rendering stays exactly the same.

I'm only swapping the literal for the constant. The other fields stay as they are: arrowVisible false, the titles, the gender mapping where 1 gives boy and anything else gives girl, and teacherItem's rightText left empty until showTeacher fills it. I'll search for other places that build ImproveItem with a raw type number and change them too. There is no new behaviour for a test to cover. At most, a check could assert that all three items use NORMAL_CELL.